The rank-list pull-to-refresh test and the recharge discount-rate test both start with the same six-step preamble: log in, open the "mine" tab, take the server down, tap an entry, wait for its screen, then wait for the connection-error toast. This duplicated offline-open sequence should live in one shared place. That keeps the tests short and keeps them in step when the flow changes.

In pullingAnUnloadedRankListEnds, the test runs home("D0001") and clicks R.id.mine, then calls serverDown() and clicks R.id.mine_rank_list. It waits up to 15 for RankListActivity, then waits up to 15 for the "服务器连接异常" toast. withoutDiscountRateTopUpIsRefused in RechargeTest does exactly the same thing with R.id.driverRecharge and RechargeActivity. The only other difference is the waitFor label ("榜单没取到" versus "倍率没取到"), and the label is only a description.

I'll add a protected helper to the AppTest base class. It takes the entry view id and the Activity class, and it keeps the same order and timeouts, with a generic label. Both tests call it. A per-test lambda or a builder would be overkill, because the sequence is fixed apart from those two parameters.

The tests' assertions stay the same. The rank-list test still reads orderListView from page(0) after the helper returns, and the recharge test still asserts "获取充值倍率失败". Both should pass as before. Other tests that open a screen from the mine tab while offline probably use the same preamble and could switch to the helper too, but that needs a check.